The list screens misbehave after a reload. Each refresh stacks another divider under the rows, so the lines get thicker. If the server replies after the user has left the screen, the app can crash. A reload should keep one divider per list, and a late reply should be ignored.

Today procesarRespuesta in UsuarioFragment handles an "Error" code of 0 by building a fresh UsuarioAdapter and setting it on rvwListado. It then always calls addItemDecoration with a new SimpleDividerItemDecoration. Replacing the adapter does not clear decorations, so every successful reply adds one more divider. The callback also runs whenever the network reply lands, and by then the fragment may be detached. In that case getActivity() returns null, and that null goes to the adapter and the divider constructor. The same pattern appears in TramoFragment and the Select*/Search* fragments, so the same fix applies to all of them.

I will return early at the top when getActivity() is null, since nothing on screen can be updated then. For the divider, I only add it when getItemDecorationCount() is 0. That is simpler than keeping a field for the decoration and removing it before each add. The catch is that the count check assumes no other decoration is ever added to these lists, which I probably need to confirm. Tests should check that several reloads leave exactly one decoration, and that a reply arriving after detach changes nothing and does not crash.